The gallery screen queries the media store for albums each time it resumes, but never closes the cursor it gets back, whether or not there are images. Over repeated resumes these open cursors pile up and waste resources. Every album query should release its cursor.

In GalleryFragment the album query walks the cursor in a do/while loop, putting each image's uri into its album's item. It then builds one summary tile per album from the albums list, and it never closes the cursor. The branch for when there are no rows falls through to a fallback that builds a single empty summary entry, and that branch never closes the cursor either. A cursor can still be open there even with zero rows. Each resume leaks one cursor.

I close the cursor right after the loop, because the summary code only reads the collected album data and not the cursor. In the fallback I close it behind a null check, since the query can return null. A single try/finally would be tidier. But the rows branch probably returns on its own, so closing at each of the two exits is the smallest change that keeps the current structure. GalleryChooserFragment has the same leak, so it gets the same fix. A test should count every cursor the provider hands out, across resumes with and without images and for both screens, and assert that each one ends up closed.